In the reader's click handling, two places start their asynchronous work through an unclear single-letter method, `j`, on the single. That makes it hard to see that the observer is being subscribed. The code should plainly show a subscription, so readers can follow the favorite toggle and the other async action, without changing behavior.

In ReaderClickListener2, the favorite-toggle branch builds a ConsumerSingleObserver from a success listener and an ExitConfirmListener that wraps ActionCallback3. It hands that observer to `scheduled.j(...)` and then registers it in `viewModel.disposables`. The later branch builds its observer around StateUpdateCallback in the same way and calls `single.j(...)`. The name `j` is unclear, and it is probably the subscribe entry point. I want both call sites to say `subscribe`, so the intent matches the comment about registering the observer alongside the view model's other subscriptions.

This needs the single type to expose `subscribe` with the same signature and behavior as `j`. That change is in other files, and I still need to check that nothing else calls `j`, or to update those callers too. The order of subscribing and then adding to disposables stays as it is. A test should confirm that both actions still run their success and error callbacks and that the observer ends up in the disposables.